The parent update screen has three related faults. When the server's country list has only one entry, the country selector stays blank and untagged, even though the first country is meant to be the default. After a successful password change, the change-password panel closes but the blurred overlay behind it stays on screen. And when the student update response carries no record, the local student record is deleted and nothing replaces it. Wanted: a one-country list preselects that country, the overlay closes with the panel, and an empty response leaves local data alone.

In the country loop, the check that sets spCountry's text and tag to the first entry runs before the current country is added to values and Ids. On the first pass both lists are empty, so the default is only applied from the second country on. With a single country it is never applied. Moving the two add calls ahead of the check fixes this. The check then succeeds on every pass, but it always writes index 0, so the result for multi-country lists does not change. I could hoist the default out of the loop instead, but reordering keeps the edit small and leaves the existing comment's intent intact, once I reword that comment.

The password-success branch hides llChangePassword but not rel_blur_reg. That overlay is probably shown when the panel opens, so it should be hidden in the same place. Whether other dismiss paths, such as a cancel button, also hide it still needs a look.

In the student update callback, deleteStudentRecord(STUDENTID) and insertUserRegistration(arrlst_stud) run unconditionally. If arrlst_stud is empty, the delete wipes the local record and the insert adds nothing. I'll guard both calls on arrlst_stud.size() > 0. The delete still uses STUDENTID after the copy may have changed it, and I'm not touching that here.

Tests should pin down three things: a one-country list shows and tags that country; the overlay is gone after a successful password change; and an empty update response keeps the existing local record.